The BaseProduct JSON adapter is out of step with the other generated adapters. It reports a null write and builds its toString text through helper names that none of its sibling adapters use, and its reflective constructor lookup is vague about whether the marker class may be null. The adapter should use the same shared assertion and string-format helpers as the bargain adapters, so all adapters share one convention. Its behaviour must not change: the same toString text, the same handling of a null value on write, and the same defaulted-constructor lookup.

Today the adapter imports NullValueErrors and, when toJson gets a null value_, calls NullValueErrors.report with the "Wrap in .nullSafe()" message and returns without writing anything. Its toString calls FormatStrings.format(33, "GeneratedJsonAdapter(BaseProduct)"). The sibling adapters route the same null case through Assertions and their toString through FormatStrings, and those helper calls are moving to readable names: Assertions.fail and FormatStrings.build. BaseProduct is the odd one out. I'll switch it to Assertions.fail and FormatStrings.build. Whether NullValueErrors is still used anywhere else needs a look before anyone removes it.

In the defaulted-constructor path, the Class array passed to getDeclaredConstructor ends with Util.DEFAULT_CONSTRUCTOR_MARKER. Kotlin probably sees that field as nullable or as a platform type, while every other element is a non-null Class. I'll add a non-null assertion there so the array's type is explicit. I'm not adding a null check with a fallback: the lookup cannot work without the marker, and failing at once in that spot is clearer than failing later in reflection. The volatile constructorRef cache stays as it is.

A test should pin down three things. toString still returns exactly "GeneratedJsonAdapter(BaseProduct)". toJson with a null value goes through the shared failure helper and writes nothing to the writer. Reading JSON that omits the defaulted fields still finds and caches the synthetic constructor and builds a BaseProduct with those fields set to their defaults.